The EJB deployment tools look up catalogue text through bare numeric keys such as "1301" or "1213". The numbers say nothing about their meaning, and a typo fails silently. Message lookups should use named, compile-checked identifiers while the text users see stays the same.

DeploymentException.getMessage appends the super message, then optional lines for the EJB name, the processing context and the nested throwable. Each label comes from message.getString with a literal key: "1301", "1300" and "1302". The same pattern repeats across the ejb tools package, in the deployers, EJBValidation, CreateProxies and GenerateCode. A mistyped key still compiles and only fails at runtime, and a reader can't tell which text a number refers to. I'd rather not add constants per class, because one central set of message identifiers in the tools package can be shared by every caller.

So each call site imports MID and passes the named constant: EJB_NAME, PROCESSING_CONTEXT and NESTED here. Message.getString probably needs a look to confirm it accepts whatever type MID's constants are, and that each constant resolves to the same catalogue entry as the old literal. The hard-coded "Missing JNDI name of Remote Home" strings in the deployers stay as they are. A test should check that getMessage output, with and without ejbName, context and throwable, matches the previous text exactly.